The search box's key listener in PhoneAndIdCardAndZidianActivity is hard to read. Its parameters are named arg0, arg1 and arg2, and Enter is matched with a bare 66 plus a comment. It should read like the other search screens, with clear names and the named Enter key constant, while behaving exactly as it does now.

Today the onKey override switches on arg1. It treats KeyEvent.KEYCODE_SEARCH and the literal 66 the same way. When arg2's action is ACTION_UP, it calls searchOnClick(arg0). The literal 66 only carries meaning through a trailing comment. The placeholder names hide which argument is the view, which is the key code and which is the event. PublicActivity has the same listener and is getting the same cleanup, and FatherActivity already uses keyCode and event. So I'm aligning this class with them rather than restructuring the switch into FatherActivity's if-form. A smaller rename keeps the change easy to review.

I'll rename the parameters to v, keyCode and event, and replace 66 with KeyEvent.KEYCODE_ENTER, which has that same value. Behaviour must not change. Both Search and Enter still call searchOnClick with the view only on ACTION_UP, and the break and return path stay as they are. A test should check that Enter and Search key-up trigger exactly one search and that key-down does not.